The driver app's screens each check a server response for success against a bare literal 0. The success code should be defined in one shared place in the common network package. Every screen should agree with that definition, so a change to the convention cannot leave one screen behind.

In SettingActivity's version-check callback, onSuccess compares netMessage.getCode() against a literal 0. On success it parses a Version with Gson, and on any other code it shows the server's message. The same magic number sits in many other activities, including PostCarSourceActivity, WithdrawalsActivity, BalanceActivity and ModifyPwdActivity. Nothing ties those checks together except a few comments saying "Code 0 means success." I want every one of them to read a single named constant, CommonConstant.VALUE.RESULT_SUCCESS, from com.galsabex.common.net, which lives alongside NetMessage.

I could have added a helper such as isSuccess() on NetMessage. I keep the plain comparison instead, because it changes less per site and leaves the existing branches untouched. Behaviour stays the same only if RESULT_SUCCESS is 0 and has an int type compatible with getCode(), so that still needs a look. Each file needs the import. A quick search should confirm no bare-zero comparison is left elsewhere. A test should feed a code-0 NetMessage and a nonzero one and check which branch runs.